The group-update test sets the recurrence end an hour past the second daily occurrence, so it never checks what happens when an occurrence starts exactly at the recurrence end. It should pin that boundary, so such an occurrence is still generated.

In the group-update part of the test, a daily group is turned into "Weekly " + i with days 0 through 6, a 30-minute duration and recurrenceEnd at start + DAY + HOUR. The test then expects the POST to return two entries and the group's events to carry two matching titles. With that extra hour, the occurrence at start + DAY sits well inside the window. The count of two therefore holds whether the end bound is inclusive or exclusive, so the test pins nothing at the edge.

I will move recurrenceEnd to exactly start + DAY and keep the expectation of two events. The test then requires that an occurrence starting exactly at recurrenceEnd is included, so an off-by-one that makes the bound exclusive would fail it. Nothing else in the test needs to change. I still need to check that the server's recurrence expansion really uses an inclusive comparison. If it does not, this tighter test will show it.